Two home-screen problems need fixing. First, picking a slow site and then another one can leave the slow site's titles on the list once they finally arrive, so the list no longer matches the site named above it. Second, entering a mistyped VOD config address in settings replaces the working config even though it fails to load. History and favourites then file under the wrong config id, and the next start uses the broken address. The list should only ever show the named site's titles, and a failed config load should leave the previous config current and saved.

FirstTabFragment.load reads the current SiteItem, sets its name on the site label and drops the old titles. It then fetches in the background and posts a DispatchRunnable with the result. Nothing checks that the site is still current when that result comes back. If I pick a slow site and then a site whose fetch fails, the failing one only posts a toast. The slow fetch then lands afterwards and fills the list under the new site's name. The fix belongs in the posted runnable on the main thread: compare the captured `current` with `SettingsManager.instance.getCurrent()` and dispatch only when they are still the same object. Doing the check on the main thread avoids a race with the next pick.

The config side is different. Every caller that switches the VOD config (SettingFragment.setUrl, MenuFragment, MainActivity's "vod_config" push, KeepActivity for another config's favourite) assigns `SettingsManager.instance.config` first and then calls `load`. The error path only forwards the exception to the callback, so a bad address stays current. Anything keyed on the current id, such as history and favourites, goes under it, and it is probably what gets saved as the latest used. I could have each caller remember the old config and restore it in its callback. That spreads the same logic across four places, two of them with the same ConfigCallback type. Instead I'll add a static `Settings.load(config, callback, cache)` that captures the previous config, assigns the new one and runs a private load that knows the previous config. On error it restores that config before calling `onError`. The callers become one-liners, and the existing instance `load(callback, cache)` stays for reloads with no previous config to restore.

For the restore I look the previous config up again with `SourceConfig.find(previous.url, 0)` instead of reassigning the object. That way it probably becomes the latest used again, and the saved address for the next start goes back to the working one. I skip the restore when there was no previous config or it was empty, since falling back to nothing is no better than the failed one. I also skip it when `previous == config`, which is a plain reload of the same config. The restore runs inside the posted runnable, so it happens on the main thread before the callback reports the error.

In the tests I need a site that answers slowly. I'll add a "/slow" path to the local server that sleeps 1000 ms and then returns a one-title list. I'll add it as Site D in vod.json. The earlier assertion on the site count therefore goes from 2 to 3.

The site-switch test then opens the picker from the label reading Site A and picks Site D, then Site B, whose titles can't be fetched. It waits until 1500 ms have passed, well beyond D's delay. It then asserts that the label reads "Site B" and the list is empty. That pins the stale-result check rather than just the clearing that already happens up front.

For the config change, after Site C's config loads, I note `Settings.currentId()` and confirm a "/typo.json" address, which the server answers with 404. I wait for the "获取配置失败，请检查地址或网络" message. Then I assert that the current id is unchanged, that `SettingsManager.getSavedUrl(0)` is still the other.json address, and that Site C and its single title are still shown. The imports in the callers shrink or grow to match which of `Settings` and `SettingsManager` they still use.